The Weather screen tests keep their own private helpers for reaching a row of the details list and for collecting the sensor card titles. A new test class for saved settings and station dates needs the same access to the list, and copying those helpers again would let the copies drift apart. The existing helper also only scrolls to a row and settles. It does not lay the list out big enough to hold every row, so one test has to measure and lay out by hand. I want one shared way, usable from any test, to get any row and the card titles reliably.

Today the Weather screen test class has two private static helpers. `card(list, position)` scrolls the RecyclerView to the position, calls `AppDriver.settle()`, and returns the item view of the view holder found at that adapter position. `titles(list)` walks adapter positions from 1 up to the item count. Position 0 is the summary card. For each sensor card it reads the text of `R.id.sensor_title`. The dragging test cannot rely on scrolling alone. It calls `measure` and `layout` on the list directly at 1000 by 9000 so that positions 0, 1 and 2 all have view holders at the same moment for the touch helper callback.

The need comes from the new saved settings test, which drives the same list and will want card titles too. These helpers are private to one class, so it cannot use them. `AppDriver` already holds the shared driving code for these tests: `settle`, `waitFor`, `texts`, the station and sensor builders. It is the natural home, so I'm moving both helpers there as public statics and having the Weather test call `AppDriver.card` and `AppDriver.titles`. With nothing left using `TextView` in this file, that import goes.

I don't want to keep the scroll-based approach when I move it. Scrolling leaves only a window of rows bound, and whether `findViewHolderForAdapterPosition` returns non-null depends on how Robolectric sizes the list. That is the reason the dragging test already needs a manual layout. A better `card` settles first, then measures the list at a fixed 1000 wide and 30000 tall, exactly, and lays it out to match. 30000 is well beyond the 9000 used today, so every row of these test lists probably gets a bound holder. Then `card` returns the holder's view. Settling before layout matters, because pending adapter updates and posted work must be applied before the layout, or the holders would reflect stale data.

With that in place the dragging test no longer needs its own measure and layout. One call to `AppDriver.card(list, 0)` lays out the list, and then the holders at 1, 2 and 0 are all available for `onMove` and `getMovementFlags`. The result is thrown away, since the call is there only for its layout. After `onMove` reorders the adapter, the later `card` and `titles` calls settle and lay out again, so they read the moved order rather than the old bound views.

One edge case: `sensorCardShowsLastValuesIconAndSwitchesResolution` clicks the daily button and then fetches card 1 again. The refetch must run a new layout after the adapter notifies, so it picks up the rebound holder with daily values. The new `card` does that. If the list ever grows past what 30000 pixels can hold, `findViewHolderForAdapterPosition` would return null and the call would fail loudly. A loud failure there is acceptable.

The existing assertions stay as the check. They cover the summary entries at position 0, the title order for the given sequence, the icon resource for wind at position 4, the resolution texts before and after the daily click, the reorder after dragging, the refreshed titles after a second server, and the plant available water line. All of them should pass unchanged through the shared helpers. The saved settings test then reuses the same helpers instead of growing its own copies.